When the server sends a field with the wrong JSON type, for example an object where a string is expected, parsing a batch pull response goes wrong. That field should come back as null, and the fields after it should still be read correctly, so one bad value does not break the whole response.

The type adapter in GsonTypeAdapterFactory skips a value of the wrong type by descending into it. For an array or object it calls beginArray or beginObject, then skipValue exactly once, then endArray or endObject. This only works when the container holds a single element. An object such as {"a":1,"b":2} has more than one member, so the single skip consumes only part of it. The following endObject is then called while members remain, and either throws or leaves the reader out of position, so a sibling field like tag is never read. The fix is to keep calling skipValue while hasNext() is true before closing the container. This also covers empty containers and nested ones, because skipValue recurses.

I could switch to Gson's built-in skipValue. The existing recursive helper probably handles tokens in its own way, so I keep it and fix only the loop. The test should build a Gson with the factory and parse BatchPullData from JSON that has a multi-member object in name followed by tag. It should check that name is null and tag equals 5, which proves the reader stays aligned after the bad field.